While a focus run is going, the backend has no live signal that the student is actually studying. It only hears about start, pause and completion events, so anything that wants to show "studying now" (for example to a counselor) cannot tell an active session from an abandoned one. The timer should periodically report presence to the backend for as long as a run is active, identifying the task (plan item or manual task), its run, title and subject, and it should stop reporting as soon as the run stops. The timer screen must also keep working with the renamed UI state fields and helper signatures.

The timer view model keeps one coroutine, `tickerJob`, that recomputes elapsed time, remaining seconds and progress from the wall clock every 200 ms while `runStatus` is `ACTIVE`. `startWallClockTicker` starts it and `stopWallClockTicker` cancels it. The only traffic to the server from this class is the event dispatch for start, pause, complete and so on, plus the task fetch and the manual task completion use case. Nothing tells the backend that a run is still alive between those events. That gap is why presence cannot be shown.

I want a second job, `heartbeatJob`, started and cancelled in the same two places as the ticker. Tying it to those two functions means every path that pauses, resets, completes or ends a break also stops the heartbeats, with no new bookkeeping at the call sites. I could count ticks inside the 200 ms loop and fire every N ticks. But that mixes a network call into the display loop, and a slow request would delay UI updates. It would also make the cadence depend on tick timing. A separate loop that sends, then waits `PRESENCE_HEARTBEAT_INTERVAL_MS` (60 seconds), keeps the two concerns apart. The loop checks `isActive` and `runStatus == ACTIVE` before each send. So the first heartbeat goes out immediately on start, and the loop ends by itself if the status changes before cancellation arrives.

The payload is built from the current state when each heartbeat fires. If there is no `selectedTask`, it sends nothing. `sourceType` equal to "PLAN_ITEM" (case-insensitive) puts the task id in `planItemId`; anything else puts it in `manualTaskId`. `runId` comes from `task.execution?.id` and may be null before the server has created a run. A blank `bookName` becomes null rather than an empty subject. I am not inspecting the repository's return value: a missed heartbeat should not surface an error to the user, since the next one follows a minute later. I still need to check that `repository.sendPresenceHeartbeat` does not throw on network failure. If it does, the exception would end the heartbeat coroutine, and it probably needs wrapping there.

Other parts of the project are reshaping `FocusTimerUiState`, so this file has to follow the new field names:
- `progressPercentage` becomes `completionPercent`.
- `runFinished` becomes `isOvertime`.
- `errorMessage` becomes `error`.
- `currentRound` becomes `selectedRunSequence`.
- `isMusicPlaying` becomes `isAudioPlaying`.
- `completedWhileIdle` becomes `completedWithoutTimer`.
- `audioProgressMs` becomes `audioCurrentPositionMs`.
- `recoveryNoticeMessage` becomes `recoveryNotice`.

`isManualMode` is no longer set when the task type is unknown. The fetch and dispatch helpers become top-level `fetchTaskFromServerWork` and `dispatchStudyEventWork`, and the view model moves to a different argument position in each, so the call order must match exactly. The alert helper's parameter is now `isFocus`. The completion use case takes `isTimerCompletion` instead of `syncWithCounselor`. The dialog toggle gains a `statusSelection` flag mapped to `showStatusSelectionDialog`. The comment in the ticker that mentions the overtime flag should use the new name.

One edge case is rapid start/pause toggling. `startWallClockTicker` cancels any existing heartbeat job before launching a new one, so there is never more than one heartbeat loop. But each restart sends an immediate heartbeat, which is acceptable. Another is a break round: the heartbeat runs during breaks too, since status is `ACTIVE` there. That probably matches "in a session", but it is worth confirming with the backend's expectations.

Tests should pin down the following:
- Starting a run sends a heartbeat right away and another after the interval, using virtual time.
- Pausing or stopping cancels further sends.
- A plan-item task fills `planItemId` and leaves `manualTaskId` null, and the reverse for a manual task.
- A blank subject is sent as null.
- No call happens when no task is selected.

Existing state assertions need updating to the renamed fields.